This item view is reused by a list adapter, and after it is rebound to a different entry it keeps showing data from the entry it held before. If the new entry has no child houses, the old rows and map stay on screen. If the new entry has no phone number, the old footer number stays. The look-house detail dialog keeps the content of the first entry it was ever opened for and signs up for that entry too. Each bind should show only the current entry's data, so users do not see, call or sign up for the wrong listing.

Right now `setData` refreshes `mNewLookHouseItemAdapter` and calls `initMapView` only when the child list is non-empty. It sets the footer `tv_phone_no` text only when `getPhone_number()` is non-empty. Nothing runs in the other branches, so a recycled view keeps whatever the previous bind left there. `showLookHouseDetailDialog` builds `nDialog` only when it is null, and the existing comment says the dialog keeps the entry it was built with. After the first tap, every later tap re-shows stale content for the first entry.

For the empty-list case I clear the adapter and hide `mapView`. I make it visible again in the non-empty branch, or it would stay hidden forever after one empty bind. For the phone number I set an empty string in the else branch. I keep the toDBC formatting in the present branch. For the dialog, the simplest fix is to rebuild whenever the dialog is null or not currently showing. That way a tap always uses the `entry` passed in, which comes from the most recent bind. While the dialog is already showing, I leave it alone, so a double tap does not stack a second dialog. I considered caching the entry and rebuilding only when it changes. That needs extra state, and building a dialog on a tap costs little. The view-mutating lines inside the build block, which hide `yh_description_btn` and resize `yh_description_cancel`, now run on each rebuild. They are idempotent, so repeating them should be harmless. Whether the same `view` can be re-attached to a new `NewLeJuDialog` while a previous dialog still holds it as content needs a look. If it is still parented, `setContentView` may throw, so I should check how `NewLeJuDialog` handles its view.

Listeners are already re-attached on every bind, and `refreshHeaderView` and `initOnItemClickListener` are called in both branches, so those need no change. Hiding the map with GONE also collapses its space in the layout. That is probably what we want for an entry with no houses, but the layout should be checked.

A test should bind an entry with children and a phone number, then rebind one with an empty list and no number. It should assert the adapter is empty, the map is GONE and the footer text is empty. Rebinding a populated entry should bring the map back to VISIBLE. For the dialog, it should open it for entry A, dismiss it, rebind to entry B, tap again, and assert the dialog reflects B. Tapping while the dialog is showing should not create a new one.